Several methods in AesCodec store a result in a local variable only to return it on the next line, and similar helpers elsewhere do the same. A static-analysis cleanup should return these values directly, so the code reads more simply. Behaviour must not change.

Right now the Base64 encrypt helper builds a String from the encoded bytes into a local `s` and returns it. The decrypt helper does the same with `decd`. The raw-key helper puts `skey.getEncoded()` into `raw` before returning it. Each of these locals exists only to be returned, which is the usual "unnecessary local before return" warning. The fix is to return the expression directly. I keep the null checks and the try/catch that returns null exactly as they are. The same pattern sits in StringCipher and BodyScoreCalculator, so I tidy those in the same pass.

I considered going further, for example passing a charset to `new String`. I'm leaving that alone because it would change behaviour, and this is meant to be a pure refactor. No new edge cases come up, since every return still evaluates the same expression. Existing round-trip tests should be enough: encrypt to Base64, decrypt back, and confirm that null input still gives null.